The loan-repayment screen has its submit and send-verification-code endpoints written out as full literal addresses. Other screens point at a different host for the same actions. Switching environments or hosts means editing each screen by hand, and they drift apart. All screens should resolve these endpoints from one shared place.

In DaikuanActivity_Two, two requests build their address from a hard-coded string. One is the submit action, appSubmitLoanRefundRepay on surrender.app. The other is the auth-code action, appSendAuthCode on auth.app. Both use a host that differs from the one TuibaoActivity_Two and HuankuanActivity_Two use for the same actions. That is the kind of drift that happens when every activity carries its own copy. URLUtil already exists as the shared holder, so I'll switch both calls to URLUtil.TIJIAO and URLUtil.BINDPHONE_URL, the constants the sibling screens are moving to. I'll leave the headers, the POST method and the JSON body as they are.

Pointing at the shared constants means this screen follows whatever host URLUtil uses rather than the one it hard-coded, so someone needs to check that URLUtil resolves both actions correctly. This file also needs a URLUtil import if it doesn't have one yet. A useful test asserts that the submit and send-code requests target the URLUtil values.